The return-or-exchange screen contract declares parameter nullability that does not match what its callers supply or what the sibling cancel contract uses. Product, modification type, bank and reason selections, original items and warning titles can all be absent. The quantity, though, is always present. Align the contract so implementers and callers agree and code builds cleanly without forced unwraps.

Right now ReturnOrExchangeContract requires a non-null ProductDTO and ModificationTypeDTO in clickRequestExchangeOrReturn but accepts a nullable quantity. It also insists on non-null values in clickBank, clickReason, the originalItems of clickReturnForms and the title of showWarning. The data flowing through the fragment and view model probably does not honour those guarantees. CancelContract, which models the same kind of flow, is to treat the selections and lists as optional and the quantity as required. The fix is to match that shape: make action, selectedValueForModification, bankOption, bankList, originalItems, reasonOption, reasonList and warningTitle nullable, and make quantityProductSelected non-null. I keep the nullability in the contract signatures rather than adding !! at call sites, because a forced unwrap would only move a crash elsewhere.

ReturnOrExchangeFragment must update its overrides to the new signatures. Its call to viewModel.requestExchangeOrReturn should use named arguments matching the view model's parameters, which look like obj, quantityProductSelected, selectedValueForModification and reasonSelected. Each implementation that now receives a nullable value needs a look, so that an empty bank or reason list, or a missing title, is handled and does not throw. A test should call these handlers with null selections and lists and check that nothing crashes.